Two problems show up in the data source XML export. First, each sort field is written under an element with the same name as its container, so the output nests DST_SORT_FIELDS inside DST_SORT_FIELDS instead of having one DST_SORT_FIELD per entry. Second, when a numeric field in an instance's stored value cannot be matched to an entity key value, the exported field comes out empty and the original row id is lost. Each sort field should get its own singular element name. Unmatched fields should keep their original text, so exported data stays complete and readable.

Two separate faults in DataSourceObject affect the export, and I want to fix both with one test update. The first is a naming slip. DATASOURCE_SORT_FIELDS_NAME and DATASOURCE_SORT_FIELD_NAME both hold "DST_SORT_FIELDS", so every sort field entry is wrapped in an element named like its container. The other pairs beside it follow a plural-container, singular-entry pattern, such as DST_FILTERS/DST_FILTER and DST_VALID_CRITERIAS/DST_VALID_CRITERIA. The sort field constant should be "DST_SORT_FIELD". The existing test currently asserts on the doubled path DST_SORT_FIELDS/DST_SORT_FIELDS/..., which locks in the bug, so I have to move those XPaths to DST_SORT_FIELDS/DST_SORT_FIELD/.... The expected values FUND,RST_HOLD,REGION,MAIN_FUND stay the same, because only the element name changes.

The second fault is in how the instance value is rewritten. For each field with non-empty text, the code sets entityValue to "". It looks up an entity value only when the text is numeric, and then replaces the field with entityValue. The comment there admits the consequence: an empty string never equals non-blank field text, so a failed lookup still replaces the field and leaves it empty. That is data loss. A row id with no matching entity row, or a numeric field that has no lookup behind it, is exported blank instead of unchanged.

The simplest correct fix is to start entityValue as fieldText rather than "". A successful lookup overwrites it. Otherwise the value equals the field text, so whatever comparison follows should see no change. I prefer this to adding a separate "lookup failed" flag or a new branch, because the surrounding code already skips replacement when the value matches the field text. It also means non-numeric text and numeric text without a match take the same path. Empty or whitespace-only fields are still left untouched and give no warning, as the existing comment says. I should probably also check whether a warning is logged on a failed lookup, and whether it still makes sense once the field is preserved.

For the test, the instance CLOB currently has one row, where field 301 is "alpha" and field 302 is 5. Row id 5 resolves to the key F05. I will add a second row, seq 2, whose field 302 holds 6. In this fixture, 6 should have no key value, so it exercises the failed lookup. The expected text of all Fd elements under VALUE_UN_BLOB/DS/Rw then becomes "alpha,F05,6". Under the old code, the same fixture would give an empty entry where the 6 is, so the assertion separates the two behaviours. I will also update the comment there to say that the row with no key stays as it is.

One thing still needs a look. Other code or stored exports may read the doubled DST_SORT_FIELDS element name, for example an import path that parses sort fields back using the same constant. If the import uses the constant, it follows automatically. If it hardcodes the string, it needs changing too, and previously exported files would carry the old name.